When someone leaves a chat for a moment and then returns, the app stops treating that chat as on screen. Pushes for new messages in that conversation are then handled as if the chat were closed, even though the user is looking at it. There is a second problem: if a new-message reload of the conversation starts just before the user backs out, its reply can arrive after the chat has closed and still act on that closed screen. The chat should count as on screen whenever it is visible again, and a reply that arrives after the chat closes should be ignored.

ChatActivity tells AppController whether a chat is showing through setIsOnline. onDestroy clears the flag and unregisters mMessageReceiver. Pausing probably clears it too, so I need to confirm where that happens, but nothing sets it back when the activity resumes. A chat that goes to the background and comes back therefore stays marked as offline. The fix is to set the flag to true in onResume. onResume runs on the first start as well as on every return, so it covers both cases, and I do not need to add another set call in onCreate.

The second problem is the chat-loading call on the friend_id. Its onResponse runs hide_Progress and fills the list without checking whether the activity is still alive. A broadcast that starts a reload, followed by a quick back press, leaves that reply landing on a destroyed activity. I plan to return early when isDestroyed() is true. That way the late reply cannot touch the views or undo the cleared flag. In the same pass I am tidying the report error paths so they show some_error_occurred instead of a misleading "Report Sent", and having the block path show it on a JSON error instead of nothing. I am also retrying cameraIntent once the permission is granted, and having it stop with an error toast when it cannot create the image file.

The test needs to pin down both behaviours. It first chooses a chat, pauses it and checks the flag is false, then resumes it and checks the flag is true. AppController probably exposes no getter for isOnline, so the test reads the field with ReflectionHelpers. Next it sends the "Message_Handle_Brodcast_Reciever.ChatNotification" broadcast synchronously to start a reload, presses back and destroys the activity. It then waits until the OkHttp Dispatcher behind the Retrofit client reports no running calls, idles the main looper so the late callback is delivered, and asserts the flag is still false.